Exporting a clip from the editor ignores the edits. Whatever in/out points the user sets and whatever film burns they place on the timeline, the export renders the whole clip with only the film look. The preview does not show the burns either. Users expect the saved MP4 to match what they cut and decorated. The export should cover only the trimmed stretch, with its times and progress counted from the in-point. The burns should appear over the frames at the right moments, both in the live preview at the playhead and in the exported file.

Right now the renderer's p only applies the film look through c, draws the frame with a and hands it to the recorder. Nothing in the renderer knows about burns or about a time in the clip. The exporter is built with null segments and zero start and end times, so the transcoder never sees any of them. I want the renderer to hold the list of BurnClips in a volatile burns field, which the exporter sets from its segments, and the editor's playhead in a volatile playheadSeconds. I also want a public burn(request, seconds) that both p and the transcoder's frame loop can call. The transcoder should pass each decoded frame's source time in seconds, so burns stay in clip time even though the encoded times get shifted by startTimeUs.

There is no burn footage, so burn synthesizes a warm flare. The glow comes from the middle of the frame's right edge. Its reach is the frame's diagonal scaled by 0.4 plus 0.6 times the strength. The strength is a half-sine over the burn's span, zero at its start and end and full in the middle. When burns overlap I take the largest strength instead of adding them, so the flare never gets brighter than one burn at its peak. A clip counts only when start is at or before the time, the time is before the end, and its duration is positive, which keeps zero-length clips from dividing by zero. With no active burn it returns early, so p costs nothing when there is no burn. The colour math adds 255, 140 and 50 times the glow to red, green and blue, clamps each through clamp and keeps the alpha.

The exporter also has to seek both extractors to the start, and its progress has to be measured against the trimmed span. Tests should cover these points. A frame at a burn's exact start and one at its end stay unchanged. The midpoint gives full strength at the right edge. Pixels beyond the reach are untouched. Alpha survives. A null burns list is a no-op.